The composable restart bindings in app.ui, such as ParamBinding, type their callbacks and their own interface with the unclear local names guS, guQ and gvd. These are the standard Kotlin function arities, so readers can't see the callback shapes and the classes can't be used as ordinary Kotlin lambdas. They should use the real Kotlin function interfaces.

ParamBinding implements gvd and exposes a two-argument invoke(Object, Object). It casts the first argument to fO, the composer, and returns Unit.INSTANCE. Its onInput field, the matching local in invoke and the constructor parameter are all typed guS, which carries a single-argument callback. The same pattern appears across the sibling bindings. SearchBinding, FulfillmentLambda and PagerNavigationButton also use guQ for no-argument callbacks like onDismiss and onBack. From those shapes I read gvd as Function2, guS as Function1 and guQ as Function0.

In ParamBinding I swap the two app.ui imports for kotlin.jvm.functions.Function1 and Function2. I retype the class, the field, the local and the constructor parameter. The body of invoke and the flag handling stay as they are, so behaviour should not change. The risk is in the other files. Every caller that builds ParamBinding must pass something assignable to Function1. Any casts to guQ, like the one in PagerNavigationButton, have to become Function0, and the remaining files still need a look. A test should confirm that invoking the binding with a composer and flags still calls SearchField and returns Unit.